The shared actor state uses names that say nothing about what the fields hold. Player health sits in something called scrollX, max health in scrollY, mana and max mana in cameraX and cameraY, the score in timer, and facing in stateJ. Anyone reading the stage setup, the HUD wiring, the boss health display or the pause check has to remember these mappings to follow the logic, and it is easy to pass the wrong counter. The fields should carry names that match their meaning everywhere they are used, with no change in game behaviour.

In Stage, the reload path copies the remembered anchors back into playerData. It then seeds fresh counters from the limit values and hands all five counters, plus targetQueue, to the HudPanel. The comment already says the new counters restore full health and reserve, so scrollY and cameraY are clearly the maxima and scrollX and cameraX the current values. PlayerController bears this out: addHealth caps scrollX at scrollY, and the mana check reads cameraX. Elsewhere, the -128 check on scrollY.value hides the HUD, the boss branch passes scrollX and scrollY to setBossHealth, and the pause menu refuses to open when scrollX.value is at or below zero. stateJ is set to -4 before the controller is built and is later used as a direction flag, so facing fits it.

I am doing a pure rename rather than adding accessors or a wrapper type. The fields are public and read directly throughout. A rename keeps every access identical and only changes how it reads. The field declarations in GameContext and every reader and writer must change together, including PlayerController, UnitActor, and probably other files that touch these fields. Any leftover reference will fail to compile, and that is the check I rely on. No values, comparisons or constants change. The -128 sentinel, the -4 facing and the `<= 0` pause condition all stay as they are.

The risk is getting a mapping wrong, for example swapping mana and maxMana. A test should confirm that after a reload, health equals maxHealth and mana equals maxMana. It should also confirm that the pause menu returns -128 when health is zero, and that a mode-1 enemy shows its own health and maxHealth on the boss bar.